In the preferences object, the week-start day and the today-border colour are stored crosswise. The field named weekStartDay holds a "#rrggbb" colour read from color_borde_dia_actual. The field named todayBorderColor holds a day short name read from dia_inicio_semana. Every caller has to remember to use the "wrong" accessor, and comments warn people to keep the swap consistent. That makes the code easy to break. Each accessor should return what its name says, and the database columns should still round-trip the same values.

The AppPreferences constructor now reads color_borde_dia_actual into setWeekStartDay and dia_inicio_semana into setTodayBorderColor. ConfigDao seeds the defaults with the same swap, putting "#808080" in the week-start setter and the day short name in the border setter. Its insert and update then cross the getters back onto the columns. Readers follow the swapped pairing too. Cuadrante and CalendarAdapter parse getWeekStartDay() as a colour, and they pass getTodayBorderColor() to getDayNumber and setDiaInicioSemana. Configuracion's menu and dialogs do the same. The data on disk is correct. Only the in-memory naming is inverted, and comments explain it away.

I could keep the crossed storage and just rename the accessors, but the field names would still lie. Instead I'll pair each column with the setter of the same meaning in the constructor. I'll also reorder the fields, getters and setters so the border colour comes first, and rename the setTodayBorderColor parameter. After that, every caller has to switch to the accessor that matches its intent. In ConfigDao, the defaults and both the insert and update mappings need that switch. Cuadrante's cell backgrounds and its setDiaInicioSemana round-trip need it, as do the menu, colour picker and first-day dialog in Configuracion, and the weekStart and adapter colour arguments in CalendarAdapter. The Configuracion comment about the swapped pairing should be reworded, and I'll drop the ConfigDao comments that justify the crossing. Other callers, such as backup code, probably exist and still need a search so that none is left on the old pairing.

Because column contents don't move, existing databases need no migration. A test should load a row and check that getTodayBorderColor() returns the colour column and getWeekStartDay() the day column. It should also check that insert and update write each value back to the same column unchanged, and that the default row has "#808080" as the border colour.